Opening a connection through TimedSocket can fail before any connect attempt is made. The proxy-setting lookup runs against a static string table whose entries may be missing or blank, and in that case it throws instead of behaving as if no proxy is configured. Every connect variant should quietly fall back to a direct connection in that situation. The same missing-entry problem affects other classes that build similar string tables at class load.

The static initializer allocates a String array of 15, fills whatever entries the table data yields, and leaves the rest null. The nested class does the same with an array of 5. Each connect overload then calls System.getProperty(strings[13]) or System.getProperty(strings[3]). A null key makes System.getProperty throw NullPointerException. Making the entries default to "" instead of null avoids that, but System.getProperty("") throws IllegalArgumentException for an empty key, so that alone only swaps one exception for another. Looking the key up on the Properties object returned by System.getProperties() takes an empty string and simply returns null. That null then goes into usesProxy, which I still need to check treats null as "no proxy" so the direct-socket path runs.

So I default both arrays to "" before decoding, and I switch all five lookup sites from System.getProperty to System.getProperties().getProperty. The other string-table classes get the same blank default. Any code that compares or concatenates these entries now sees "" rather than null, which is probably harmless but worth a look. A test should load the class with an empty table, call each connect overload against a local listening socket, and assert that it connects directly without throwing.